Applying a global discount on a sale can fail or give wrong totals when the app runs in some languages. The discount percentage is rounded to two decimals as text and then read back as a number. That only works when the text uses a point and Latin digits. Discount calculations in sales, purchases and returns should work the same in every app language.

Right now `df` is built as `new DecimalFormat("0.00")`, so it takes the default locale's symbols. The discount loop formats `PRC`, replaces "," with "." and passes the result to `Double.parseDouble`. The replace covers French-style commas. It does not cover a locale that uses a different decimal separator or non-Latin digits, which is probably what happens in an Arabic setting. There `parseDouble` would throw, or the discount would not be applied correctly.

I could make the replace smarter, but that means guessing every separator and digit set. Instead I'll give `df` fixed `DecimalFormatSymbols(Locale.ENGLISH)`, so it always writes a point and Latin digits. The `replace(",", ".")` becomes harmless, and I leave it in place. The comment on it needs rewriting, since it no longer describes the cause. The same pattern appears in the purchase, sales-return, purchase-return and quick-return screens and in a database helper, so they all get the same fix.

Other places in this file that use `df` for on-screen amounts would now show a point instead of a locale comma. That still needs a look. A test should set the default locale to French and to Arabic, apply a global discount, and check that the two-decimal percentage parses to the expected value.